Paged adapters across the app extend a helper base class called PagingAdapterHelper. It is imported from several different packages, and one adapter uses it with only one type argument. Adapters should build directly on the standard androidx PagingDataAdapter, so paging works the same way everywhere.

Today ArticleTagHandler types the value returned by AddTalkToDiaryDialogFragment.getAdapter() as PagingAdapterHelper, imported from the paging package. Submission of the PagingData goes through that value and is tied to the fragment's lifecycle. The helper is pulled in from several places: paging, app.paging, app.ui.paging and app.database.util. ArticleListAdapter even uses it with a single type argument. Because of that, the adapters do not really share one base type. I want each of them to extend androidx.paging.PagingDataAdapter directly.

This handler only holds a reference, so here I just switch the import and the declared type to PagingDataAdapter. That only compiles if getAdapter() on the dialog fragment now returns a PagingDataAdapter, so I still need to check that the fragment's adapter class is migrated too. The behaviour noted in the comment is meant to stay: a null PagingData still throws here. A test should check that the dialog still receives and shows paged data after the type change, and that the lifecycle-bound submission still happens.